LetterWheel's names are misleading. Its method for assigning a letter is called onLetter, which reads like an event callback, not a setter. Its fields talk about a "score panel" and a "matched" letter, when the sprite and pulse effect actually appear for a bonus digit. I want the wheel's API and internals to say what they do, so callers such as the spawn logic read correctly.

Right now spawnLetter in ClassicGameScreen calls wheel.onLetter several times. It first resets the wheel to '$'. Then it assigns a digit, vowel, any letter or consonant. The digit comes only when random.nextInt(101) is above 94 and clockRing.countDigits() is zero. The vowel comes while fewer than 4 vowels are on the ring. ClockRing uses the same method at construction and in setLetter(char, int). Inside LetterWheel, the flag named matched actually controls whether the digit sprite and effect are drawn. The field named scorePanel is a PulseBar that shows the digit. So I'm renaming onLetter to setLetter, matched to showsDigit and scorePanel to digitSprite, and rewording the class and method comments to match.

This is a pure rename, so behaviour must not change. Every caller has to move in step: this spawn method and both places in ClockRing, and probably others that still need a search. Dropping the redundant float casts in the orbit math gives the same results. A test can pin down that the spawn still picks from the same categories under the same conditions and that ClockRing.setLetter still rejects out-of-range indices.